The printing feature still works with the old printing state, action and connection-status types and the old gateway interfaces. The rest of the printing code has moved on: the shared `State` data class, `BackendResult` statuses, `ProcessState` requests, and collectors and flows that emit `State`. Because of this, the feature no longer fits its base class, its collaborators or its observers. Please bring the feature onto the current types and collaborator interfaces. The queueing, abort, error-recovery and disconnect behaviour must stay exactly as it is, so that printing processes keep reporting the same progress to listeners.

Today `PrintingFeature2` is a `BaseFeature<PrintingState, PrintingAction>`. It holds a `ServerGateway`, an `AccessoryGateway` and a `StatisticsGateway`. It tracks progress through `ConnectionState` values such as `ConnectingState`, `BusyState`, `IdleState`, `ConnectedState`, `CancelledState`, `StoppedState` and `ErrorState2`. Most state changes are written as `updateState { state -> state.copy(...) }`. The data class it should hold is `State`, whose status is a `BackendResult` with default `Idle` and whose queue holds `ProcessState.ProcessStateWithId` entries. `DetailsCollector`, `ProcessStateCollector` and `DetailsFlow` all consume `State` now, so the feature is the piece that no longer lines up.

The fix is to retype the feature, not to redesign it. The base class becomes `BaseFeature<State, ProcessState>`. The three collaborators become `ReceiptPrinter`, `AccessoryConnector` and `BusyStateUpdater`. I keep the existing field names so the bodies barely move. Each old status maps one-to-one onto a `BackendResult`:
- StoppedState → Finished
- CancelledState → Initial2
- ConnectingState → Cancelled
- BusyState → Loading
- IdleState → Completed
- ConnectedState → Aborted
- DisconnectedState → Pending
- FailedState → Idle, matching the new default in `State`
- `ErrorState2(error = ...)` → `BackendResult.Failed(error.error)`

Several target names read oddly for their role, for example `Cancelled` meaning "connecting". I won't rename them here. Instead I'll update the comments so they name the new values and say what each one means in this flow. Requests map the same way: `AbortRequest` → `Abort`, `ConnectRequest` → `PrintReceiptLayout`, `ReceiptRequest` → `PrintTransactionReceipt`, and `NoOpAction.Idle` → `ProcessStateWithoutId.Idle`. `fetchReceipt` takes the receipt request type directly.

The lambdas change to the receiver form, `updateState { copy(...) }`, with `queue` read off the receiver. That probably follows a signature change in `BaseFeature.updateState`, which I still need to check. The receiver form also drops the shadowed `state` names. In `cancel`, the lambda parameter used to shadow the captured `state`, which is confusing next to a check that deliberately uses the pre-cancel status.

The subtle spots are the places that branch on a status captured before an update. `cancel` records the status, sets `Initial2`, and disconnects the accessory only if the captured status was `Cancelled`, meaning an abort while connecting. Otherwise it goes straight to `processNextAction`. `handleFeatureError` reads the prior status before setting `Failed` with `isBusy` true. It continues on `Cancelled` or `Loading` and disconnects after `Pending` or `Completed`. It throws on `Aborted`, `Idle`, `Initial2`, `Finished` or any `Failed`. That `when` must stay exhaustive over `BackendResult`, so a mis-mapped value would show up as a compile error rather than a silent fallthrough. `processNextAction` still resets to `Finished` and removes the dequeued action before handling it.

Beyond this class, `BusyStateUpdater.setProcessBusy` now takes a non-null `processId`, so I need to check every call that passes `processId` where it could be null. Whatever builds the feature must pass the new collaborator types and a `State` initial value. `DetailsCollector` reads `getMposError()` from `Failed`, so the single-argument constructor I use must be the error it exposes.

Tests should pin down these behaviours:
- While busy, connect and receipt requests queue in arrival order.
- While idle, an abort throws "Nothing to abort".
- Aborting during connect ends in `Initial2` and advances only after a successful disconnect.
- Aborting a queued id only filters the queue.
- A failure during fetch or connect sets `Failed` and moves on, while a failure after reaching `Completed` triggers a disconnect.
- A successful print passes through `Aborted` with `isBusy` true before disconnecting.